The preference helper's methods are named getBoolean2, putBoolean2 and getString2. The "2" suffix is confusing and suggests another variant exists. Callers in the login, welcome, center and error-handling screens and the tests should use plain, readable names for reading and writing config flags.

PrefsUtils is a thin static wrapper. getBoolean2 and putBoolean2 forward to PrefsHelper with App.getInstance() as the context. getString2 reads through AndroidUtils.loadObject, so it pairs with values written by AndroidUtils.saveObject. The "2" suffix adds nothing, so I am renaming the three methods to getBoolean, putBoolean and getString. I am not adding aliases, because keeping both names would keep the ambiguity. The bodies stay unchanged, so the stored keys and files ("config", "isSavePwd", "isAutomaticLogin", "hadShowPrivacyRights", and so on) keep their behaviour.

Every caller has to move with the rename. That covers LoginActivity's init and the save-after-login path, WelcomeActivity's privacy and auto-login checks, CenterActivity's logout, BaseObserver's logout, and the StartLoginTest helpers. I still need to search for any other references. StartLoginTest already exercises the auto-login and privacy flags through these methods, so with the new names it should keep pinning that a stored true flag is read back the same way.